The thread chat screen's toolbar shows neither which thread is open nor which group it belongs to, and its back arrow does nothing. Users should see the thread's name as the title and the group's title as the subtitle, and tapping the arrow should close the screen. A thread that exists on the backend but not yet on the device should also open properly, with its messages and group loaded, instead of leaving the screen empty or unlabeled. This matters because threads are often opened from places that skip the group list.

Today the test's open() stores only the ThreadDB built from server.thread(tid), then launches ThreadActivity with the thread and group ids. It checks that the action bar exists and that the message rows read "hello" and "news". ThreadActivity calls setupChat and setupComposeBar on the fragment. It never sets a toolbar title or subtitle and never attaches a navigation listener, so the header stays blank and the arrow is inert. Nothing exercises a thread missing from the local store.

In ThreadActivity I will make the navigation click call finish(). For the labels, I will subscribe to the local group store's observable for gid rather than read it once. When the thread or group arrives from a background fetch, the stored rows change, the observable emits again, and the toolbar gets refreshed with the thread's name over the group's title. A one-time read in onCreate would leave the header empty in exactly the unstored case. The results are observed on the main thread and bound to the lifecycle so nothing outlives the screen. If no group row exists yet, the subtitle is null instead of a crash. The fragment side probably needs to fetch the group along with a missing thread. The imports suggest a GetGroupRequest there, but the details still need a look.

The test needs two entry points. open() will store a GroupDB titled "Team" alongside the thread, and openUnstored() will only launch the activity. That lets one test use local data and another rely on the backend.

The existing test will pin down the title "A" and the subtitle "Team". It will then click every ImageButton in the toolbar, since the navigation button has no id, and assert the activity is finishing. The new test will open with nothing stored and expect the first row to be "hello" and the subtitle to be "A", the backend group's title. It asserts directly after setup. I should confirm the fetch settles within that, or else wrap the checks in TestBackend.await as other checks in this test class do.